The UI job tests each carry their own copies of the same helpers: waiting on the main looper until something appears, finding a shown text, tapping it, and following the screen the app starts. The Discover tab test and the booking helpers have drifted apart. They differ in timeouts, in which ancestor a tap lands on, and in how hidden views are treated. A test can pass or fail depending on which copy it happens to use. The tests should share one set of these helpers, so every job waits, finds and taps the same way, and a fix in one place reaches all of them.

Today `DiscoverTabTest` defines its own `awaitText`, `click` and private `find`, and `awaitTitles` runs its own polling loop. Each wait idles the main looper, sleeps 20 ms and gives up after 10 seconds. `click` finds a `TextView` whose text matches and that is shown, climbs to the nearest `isClickable()` ancestor and asserts that `performClick()` returned true. `BookingScreens` has a parallel set: `waitFor` over its own `Probe` interface, `findText`, `tap` and `follow`. Its `tap` climbs to the nearest ancestor with `hasOnClickListeners()`, not `isClickable()`. Its `findText` prunes any subtree that isn't shown and tolerates a null root. The onboarding test borrows from yet another place, `AuthScreens.forgetSession()` and a local `started()`.

That is the real problem. A tap in one test may land on a different view than the same tap in another. A hidden parent hides a match for both finders, since `isShown()` checks every ancestor. Waits also stop at different moments. I want one helper class, `app.start.Screens`, next to `Launcher` and `SignedIn`, and every job imports from it.

In `Screens`, `waitFor` takes a description and a `Supplier`, treats a non-null value as done and throws "in time: " plus the description once its deadline passes. Each round it calls `idleFor(200 ms)` on the main looper instead of a bare `idle()`. That advances the looper clock, so delayed posts such as debounced loads also run, where the old loops only ran what was already due. The deadline becomes 20 seconds. Using `Supplier` instead of the bespoke `Probe` means no new interface is needed, and the lambdas at the call sites stay as they are.

In `DiscoverTabTest`, `awaitTitles` becomes a `waitFor` whose probe builds the list of non-in-progress course titles from the adapter snapshot. It returns the list once there are at least `count` of them and null otherwise. One loss is that the old failure message listed the titles it did see, while the new one only says "N courses". That is acceptable, and the titles are easy to add to the description later if it hurts. The three `click` calls become `tap(findText(...))` on the decor view, the bottom sheet's dialog decor view, and the course list. I probably need to check what the shared `tap` does when `findText` returns null. The old `click` asserted with "no \"text\"", and a bare null-pointer failure would be a worse message. The separate 10-second loop later in the sort test stays as it is.

There is one behavioural edge to watch. Moving from `isClickable()` to the listener-based climb could pick a different ancestor for the "Newest" chip, the "Highest Rated" option, and course rows inside the `RecyclerView`. Rows typically have listeners on the item view, but that needs a run to confirm. `awaitText` was public static on `DiscoverTabTest`, so other tests may call `DiscoverTabTest.awaitText` or `click`. Those callers still need a look and a switch to the `Screens` import. The `View`, `ViewGroup` and `TextView` imports go away here.

`BookingScreens` loses its copies and imports `findText`, `follow`, `tap` and `waitFor` from `Screens`. The onboarding test uses `Screens.nextStarted()` and `SignedIn.forgetSession()`. The tests themselves pin the behaviour down. The Discover job should still find both course titles, open the sort sheet, pick "Highest Rated" and see the reordered list. The booking and onboarding jobs should pass unchanged on the shared helpers.